Several cart calculations on a table go wrong. Merging one table into another doubles a type 1 discount on matching items: 5 off becomes 10 off, even though that discount is an amount per unit. Adding an item at an explicit position leaves gaps in the numbering when the new item merges into an existing line, because the items before it have already been moved down. The per-staff total and the cart total crash when the table has no cart items map. Merged tables, totals and item order should all come out correct.

In `mergeCartItemsToTable`, items that share a key are combined by adding their quantities. Before that, if the existing entry has `getDiscountType() == 1` and a positive `getDiscountValue()`, the value is doubled. The discount is part of the key, so both items already carry the same discount. A type 1 discount is an amount per unit, so the summed quantity already accounts for it. Doubling applies it twice, and a third merge would double it again. The fix is to drop that branch and keep a comment explaining why no adjustment is needed. I also read the begin time through `getBeginDateTime()` instead of the raw field, which matches how `tableMerge` is read. It is worth checking whether the getter does anything beyond returning the field.

The insert loop that takes an explicit `currentPosition` has a subtler problem. It walks `listCartItem`, and every item whose position is at or after `currentPosition` is bumped by one. If a later item at index i matches, the new item merges into it and the method returns. By then, the items among 0 through i-1 at or after `currentPosition` have been shifted to make room for a line that is never inserted. The fix belongs inside the merge branch: walk j from 0 to i-1 and decrement any position greater than `currentPosition`. Every bumped item now sits at `currentPosition + 1` or higher, so it qualifies. Any item that started below `currentPosition` stays below and is left alone. Items after i were never touched. This is cheaper and more local than pre-scanning for a match before shifting, which would mean restructuring the loop and the noSort/skipCombo handling. The comment on the loop should mention the exception for merges.

`getPriceByStaff` and `getPriceCartOnFireBase` iterate `getMapCartItems().values()` directly. A table loaded without cart items probably has a null map, so both throw. Returning a total of zero early covers that. Other callers of `getMapCartItems()` may need the same guard and still need a look.

Tests should cover four cases. First, merging two tables with identical type 1 discounts keeps the discount value and sums the quantity, including across repeated merges. Second, inserting at an explicit position where the item merges leaves the earlier items' positions unchanged. Third, a non-merging insert still shifts the items at or after the position. Fourth, both totals return zero when the map is null.